The generated binding classes wrap every `DataBindingUtil.<X>inflate(...)` call in a cast to the same type, even though the type argument already fixes the return type. The redundant casts trigger IDE and lint warnings and clutter the code. They should go, with inflation behaving exactly as it does now.

In `AppBarMainBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<AppBarMainBinding>inflate(...)` and then cast the result to `AppBarMainBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because removing it would leave inference to work out the return type, while keeping it makes the intent obvious. The layout id, root, `attachToRoot` and the null/false defaults in the second overload all stay the same.

The same pattern appears in the other binding classes: `PopUpBinding`, `ItemAuditBinding`, `ItemChapterBinding`, `ItemGalleryBinding`, `ActivityMainBinding`, `ItemAttendeeBinding` and `ItemQuestionBinding`. Each gets the same edit so they stay consistent. The `bind` methods probably need their own look. Runtime behaviour is unchanged, so the check is that the project compiles cleanly without the redundant-cast warnings and that inflating each layout still returns the right binding.